Several screens build their own anonymous Handler wrapper for follow and search replies. One kind records which row was tapped before passing the reply on. The other drops replies for a search keyword that is no longer current. The copies are nearly identical and easy to get subtly wrong. I want one shared way to express both, so every screen behaves the same and the pattern stays short to read.

Right now FollowListFragment's status-tap branch captures i as tapped. It then passes followPlayer an anonymous Handler.Callback that sets position = tapped and then forwards the message to the fragment's handler. The point is that the reply gets read against the row it was requested for, not whichever row was tapped last. FansActivity, FansOfCompanyActivity and CompanyByWorkActivity carry the same shape. SearchUserFragment and SearchProductFragment wrap a different shape: they forward only while the captured generation still equals searchGeneration.

I'm adding a small helper in app.network with two factories. after(step, target) runs the step and then dispatches. whileCurrent(condition, target) dispatches only while the condition holds. Both return true, as the old callbacks did. The lambda can use i directly because it is effectively final, so the tapped copy goes away. A test should check that when two taps are in flight, each reply sets position to its own row before the handler sees it. It should also check that whileCurrent drops a reply after the generation changes. BooleanSupplier needs API 24, so the minSdk probably needs a look.